The group channel collection factory, createGroupChannelCollection, lives in the general SDK entry file, apart from createMessageCollection, its message-collection counterpart. Its own doc comment already points readers to that other file. Both collection factories should sit together so they stay consistent and are easy to find. Callers must see no change in behaviour or in how they call it.

Today createGroupChannelCollection takes the main instance from getMainInstance(true), then its channelManager and context. It uses "no_user" as the user id when no one is logged in. It builds a GroupChannelCollection with a ManagerFunctionInvoker(chatMain, 0), the query from params and context.useLocalCaching(). It sets the handler from params and adds the collection to channelManager.collections inside a synchronized block on that list. Its doc comment calls it the collection counterpart of createMessageCollection in SdkEntry.2.kt. That is the reason to move it there rather than leave a pointer between two files. Once it leaves this file, the imports of ManagerFunctionInvoker, GroupChannelCollection and GroupChannelCollectionCreateParams become unused, and I drop them here.

The body should move over unchanged, most of all the synchronized registration. Other code may iterate the collections list concurrently, so dropping the lock would risk concurrent-modification failures. I still need to check how the other file declares its factory, and that every existing caller of createGroupChannelCollection still resolves to the same name and signature. A test should check four things: the returned collection is registered in channelManager.collections, the handler from params is set, the user id falls back to "no_user" with no current user, and the local-caching flag is passed through.